UI tests that start an exploration level give different results from run to run, because the level places mummies at random and they can catch or block the robot. Every exploration test should start with no mummies, so that a given sequence of moves always ends the same way.

Today startExploration in AppDriver walks from the welcome screen through new game, exploration mode and the stage list, then returns once the level item is clicked. The level is then in state 100 with whatever mummies its setup placed at random. Any test that drives the robot afterwards can be interrupted by a mummy, so the same moves may lead to different outcomes.

The fix that affects only the driver is to empty the mummies on the game model right after the level is chosen, through the reflective setField helper the driver probably already has, applied to game.getGameModel(). The game code stays untouched. I use an empty Mummy array rather than null, since code that loops over mummies probably expects an array. This has to run after clickItem, once the model has placed them. The doc comment needs to say this. A test should check that right after startExploration the model holds no mummies, and that a fixed series of moves reaches the same end state every time.